The service commands send their result codes to the receiver as the bare numbers 4096 for success and 65535 for failure. The numbers are repeated across many commands, UnchekinPostCommand among them. They are hard to read and easy to mistype. The commands should report outcomes through named success and failure codes, and the values receivers see should stay the same.

In UnchekinPostCommand, executeOnline starts resultCode at 4096 and changes it to 65535 only in the catch block. The finally block then sends whichever value it holds. There is also an early path that calls result.send(65535, null) directly, and executeOffline sends 4096. The same two literals appear in GetEventImagesCommand, EventActionCommand, CreatePostCommand, HidePostCommand, ReportAbuseCommand, both CreatePostWithAttachments commands and UpdatePostCommand. Each of those is updated in the same way. Nothing ties these literals to the codes receivers compare against, which is why they should become named constants RESULT_OK and RESULT_EXCEPTION, reachable from every JsonServiceCommand subclass.

The change swaps names only. Control flow stays the same, including the direct result.send call that throws on a null receiver. I still need to check that the constants hold exactly 4096 and 65535 and are not already declared with other values elsewhere. Receivers that compare against raw numbers should probably move to the constants too. A test should check that executeOffline reports 4096 and that a failing request reports 65535.